The shared utility classes have been renamed, and the screens that use them no longer compile. The JSON helper, the network-result callback, and some map, image and permission helpers now go under new names, with renamed methods. Other classes also still use the old names. The hotel detail screen is one of these: it needs to build against the current helpers and behave exactly as it does today. That means the same nearby-category searches, the same map setup, and the same parsing of the detail response into its model.

Right now the hotel detail activity imports DataCallback and JsonHelper from the shared package. Its RadioGroup listener calls mapController.searchNearby with an empty first argument and the checked button's label. For each of the four categories (food, entertainment, screen, shop) it passes that button's text. When the map is set up, it calls mapController.initMap() and then turns on traffic and sets zoom 20. renderDetail parses the result with new JsonHelper().fromJson into HotelDetailModel. None of this logic is broken. The names it points at are what have moved.

The fix is a plain rename of each reference. DataCallback becomes GiftSendCallback, JsonHelper becomes GsonUtils, searchNearby becomes search, and initMap becomes init. The field name dataCallback and the notNet override that calls showError stay the same. The same callback and JSON renames run through the fans fragment, the contribution list and the sign-in base activity, so I am following that pattern rather than adding a local alias or wrapper. GiftSendCallback is an odd name for a general request callback and it is unclear why it was chosen. Since the other callers already use it, I use it too. The MapHelper constructor call, setZoomControlsEnabled, setTrafficEnabled and setZoomLevel keep their current names here.

I still need to check that MapHelper.search takes the same two string arguments and does the same nearby search as before. I also need to confirm that GsonUtils.fromJson returns null on bad input, because renderDetail depends on its null check. A test should open the activity and switch each radio button, checking that a search runs with that button's label. It should also feed renderDetail a valid payload and an invalid one, so that the model fills in and the error path is hit.